When an Xtream playlist of series is opened from For you, its entries are listed like channels, but tapping one tries to play it directly, and a series cannot be played as it is. Tapping a series should instead show its episodes, and tapping an episode should play it in the player.

The "playlist_route/{playlist_url}" destination in the NavHost builds playlistChannels from two route-scoped view models, playlistViewModel(it) and channelsViewModel(it). Its click handler always sends ChannelByIdSelection and starts PlayerActivity, whatever kind of playlist it is. Fetching and showing a series' episodes is work the browse view model (ChannelBrowseViewModel) already does through selectedPlaylistId and selectedMedia. So playlistChannels takes a third argument, and this route passes browseViewModel(it), keyed to the same back-stack entry as the other two.

I could have built a separate route for series. Keeping one route is simpler: the screen checks whether the playlist isPlayable. If it is not, a click stores the channel as the selected series. If it is, or while the playlist is still loading as null, the click plays as before. Import browseViewModel beside the others. A test should subscribe an Xtream series account and open its card. Tapping a series should list an episode, and tapping that episode should start PlayerActivity.